The mod offers no knives. Players want a light, cheap blade that comes before the full swords: one made of wood, one of stone and one of redstone. The blades should be registered under WoodKnife, StoneKnife and RedstoneKnife, fight like swords, and appear in the mod's creative tab next to the other tools. The mod's load test should also count them, so that a knife missing from registration or from the tab is caught.

Right now MItems builds the tool sets for each material, the coal ones among them, and registers each one with GameRegistry. ModTest expects 41 items in total, and 25 of them should pass the per-name tool check. The knives need three new fields, creation alongside the other tools, and three registrations. Each knife probably gets its own class, and that class extends ItemSword so that combat comes from the material. The vanilla WOOD and STONE materials fit, and the mod's redstone material covers the third knife. The constructors put the knives on MTabs.tab, so unlike the coal tools there is no func_77637_a call at the creation site. I need to make sure each constructor really does set the tab. I still need to check how everyToolIsOfItsClassAndMaterialUnderItsNames picks out its tools, because the knives have to pass its class and material test even though they are swords.

In the test, ITEMS goes up from 41 to 44, and the tool count becomes 25 + 3 so the three knives stay visible in the number. A new test looks up each knife by its registry name. It asserts that the item is an ItemSword and that getMaterial returns exactly WOOD, STONE or MItems.redstone. It also checks that the creative tab is the same object as CreativeTabs.tabs.get(0), which is probably the mod's tab in the test setup. That last check guards against a constructor that forgets to set the tab.